In RedGroupTaskViewModel, the `submit` handlers that receive the reward info, the withdraw result and the withdraw list all name their argument `request`. Each value is actually a server response that gets posted to LiveData and handed to the caller's callback. The misleading name makes the network flow harder to follow and invites confusion with the real request parameters built earlier in the same methods. The parameter in each of these handlers should be named for what it is, a response. Behaviour stays exactly as it is today.

Three local `submit` functions in this view model take a nullable result object: `RedGroupRewardInfo?`, `RedGroupWithDrawResultInfo?` and `RedGroupWithDrawListInfo?`. Each one checks the argument for null, posts null to its LiveData (`rewardLiveData`, `withDrawResultLiveData` or `withDrawListLiveData`) and invokes the callback with null, then returns. Otherwise it posts the value and invokes the callback with it. The argument is what comes back from the server, yet it is called `request`. That misnames its role and can be confused with whatever request objects the surrounding code builds.

The fix is a pure rename of the parameter to `response` in all three functions, together with every use inside each body. I keep everything else as it is: the null branch, the order of posting versus invoking (the list handler invokes the callback before posting, the other two post first), and the odd time-comparison `println` guards. I rename only the parameter and leave the function name `submit` alone, so call sites need no change. These functions are declared locally and are probably called positionally, but I still want to check for any named-argument use of `request =` at their call sites. Such a call would fail to compile after the rename.

No behaviour should move. A test would simply confirm that a null result still posts null and calls back with null, and that a non-null result reaches both the LiveData and the callback unchanged, for each of the three flows.